SplashScreen refers to its minimum API level as a bare number, 9, both in the @TargetApi annotation and in the runtime SDK check that guards StrictMode setup. This is hard to read and easy to get wrong. The version should be named explicitly, and behaviour must stay exactly the same.

Right now SplashScreen carries @TargetApi(9), and in its startup code it checks Build.VERSION.SDK_INT >= 9 before building a StrictMode.ThreadPolicy with permitAll. The comment there already says StrictMode only exists from API 9. A reader still has to know that 9 means Gingerbread, and a typo in a bare integer would slip past unnoticed. Build.VERSION_CODES.GINGERBREAD has the value 9, so I'm swapping the literal for that constant in both places. The meaning is the same, but it's now self-documenting and consistent with the platform constants. Build is already used in the check, so the existing import probably covers VERSION_CODES, though it's worth confirming.

The comparison stays >=, so devices running API 9 exactly still get the relaxed policy, and older devices still skip it. The try block around the policy is untouched. The @SuppressLint("NewApi") annotation stays as it is. Since the constant is fixed at compile time, there's no runtime difference to test. I only need to check that the build compiles, and that the StrictMode branch runs on API 9 and above and not below.